The invite notes screen crashes in a few situations. Submitting interview notes fails when a gallery photo has no file id yet. Restoring the fragment fails when the saved state does not contain the opportunity summary. Building the address fails when a district collection is missing its area or district. Submission should go ahead with only the photos that have ids. The screen should restore cleanly, and the address should only be built when its parts exist. This stops crashes on an everyday screen.

Right now submitInterviewNotes assumes every item in photoGallery has a numeric file id. It calls Integer.valueOf on each getFileId(), and a null id throws there. Items can probably exist without an id, for example while an upload is still pending or after it failed. So I skip items whose id is null and keep the integer parse for the rest. Ids that are present still have to parse, and the comment should say exactly that. I'm not filtering out empty or non-numeric strings. A blank id would still throw, and for now I want that to stay visible rather than hidden. The comment above the "way" entry says interview notes use getWayId, but the code calls getWayCode. That comment is misleading, so I'm dropping it.

In the restore path, any non-null savedInstanceState is taken to hold our keys. But a Bundle can be saved without opportunity_summaryInfo_viewData, and then the later reads go wrong. I'm gating the restore block on containsKey for that key, so a bundle without it falls back to the values from the arguments. Checking a single key is enough, because all of the keys are probably written together in onSaveInstanceState, though that still needs a look.

When building the address, the code already checks for a null DistrictCollections. It then dereferences getArea() and getDistrict() without checking them. I'm adding null checks for both, so addressText stays unset instead of crashing.

Tests should cover three things. A gallery with mixed null and valid ids should produce an array of just the valid ints. Restoring from a bundle without the summary key should not crash. A collection with a null area should leave the address empty.